The posts test for the view-count and offline-copy workers builds the two worker requests itself and enqueues them directly. It never checks that opening a post actually triggers that work, so the app's real path could break while the test still passes. I want the test to act as a user would: open a single post on its own, confirm the post's text appears on screen, and confirm the backend records exactly one view. It should run the workers under the same network conditions the app needs and keep passing without timing tricks.

Right now `workersCountAViewAndKeepThePostOffline` shares a text post through `post/share-post` and installs a `WorkManagerImpl` delegate backed by a single-thread executor. It then creates `AddPostViewCountWorker` and `BasicPostDetailsWorker` requests with a `post_id` input and enqueues both. A small `done` helper polls each request's `WorkInfo` until it reports `SUCCEEDED`. After that the test checks that `post/view-post-count` lists one user and that `PostRepository.getPostDetail` returns the text "kept offline". This proves the workers function when handed a post id. It does not prove that anything in the app ever enqueues them, which is the part a user relies on.

I want the test to start where a user starts: opening a post by itself. I launch `PostStoriesActivity` with `isSinglePostOpen` set to true, the `post_id`, and `profileUserID` parsed from the owner's id. Two things should then follow. The `tvTextPostText` view should show "kept offline", and the backend's view-count endpoint should end up with one user. I wait for both conditions with `TestBackend.await`, so the test does not depend on how the activity schedules its work internally. Because the worker requests no longer come from the test, `done`, the `Data`/`OneTimeWorkRequest`/`WorkInfo`/`WorkManager` imports, and the direct worker imports all go away. I also rename the test to describe the behaviour rather than the mechanism, and update the class comment to match.

Two setup details matter once the app enqueues the work instead of the test. First, the app's requests probably carry a network constraint, and under Robolectric the constraint trackers would otherwise see no usable network. So I give the active network in the shadow `ConnectivityManager` a `NetworkCapabilities` that has `NET_CAPABILITY_VALIDATED`. Then I call `Trackers.setInstance(null)` so a fresh tracker reads that state rather than a cached one from an earlier test. Only after that do I install the `WorkManagerImpl` delegate. Second, the post text is now sent through `CommonUtils.encodeString`. The screen probably decodes post text before showing it, so raw text could display differently from what the assertion expects.

I considered keeping the direct enqueue and simply adding an activity launch next to it. That would let the test pass even if the activity stopped enqueuing anything, which defeats the purpose. Once the app drives the work, I also stop reading `PostRepository` directly. The new assertions cover what is on screen and what the server recorded, not the local copy. That drops any check of the offline storage itself, and I accept it deliberately rather than pretending the screen proves the copy exists.

On edge cases, the text view may not exist yet while the activity is still loading, so the wait checks for null before reading its text. The view-count check has to be exactly one, not at least one. That catches the activity counting a view twice, for example once on open and again on a refresh. Polling that endpoint repeatedly is fine because it only reads.

What the test should pin down is this: opening a single post shows its decoded text, and it leads, without any help from the test, to exactly one recorded view for the signed-in user. Whether the same workers also refresh the offline copy is something I leave for a closer look at the activity, rather than asserting it here.